In the interactive TV polling list, a card that gets reused while scrolling can show answer options that belong to a different poll. If the earlier poll had more options, its extra rows stay on the card. If the new poll has no results, the old rows stay in full. Each card should list only its own poll's options, and none when there are no results. Otherwise users see misleading answers.

Today the bind code treats child i of `interaktifPollingListItemPollingInfo` as the row for option i. For option 1 it reuses child 1 when `childCount >= 2`, and otherwise inflates `polling_info_option` and appends it. The other options probably follow the same pattern. Nothing ever removes a child. So when a recycled card that held seven option rows is bound to a three-option poll, rows four to seven keep the old poll's text. When `record.results` is null, the `results?.let` block is skipped, so every old row survives. The comment above the bind even presents that as intended, which it should not be.

I'll clear the option rows at the start of each bind with `removeViews(1, childCount - 1)`, keeping child 0. Child 0 is probably the fixed header of the info block, and the layout probably always has it, because with zero children the count would be -1. That needs a look at the layout. I could instead hide or trim only the surplus rows after binding, but then the reuse logic gets more fragile. Removing everything and appending fresh rows is simpler. After the clear, each option's `childCount` check no longer finds the old row, so it inflates a new one. I'll fix both comments to match.

The test should use a short window over polls with different option counts. It should scroll down and back up, and check that every visible card's option names equal exactly that poll's options.